The locker combo box's editable field is meant to accept only digits, but right now it eats valid input. Any key other than the top-row digit keys, including keypad digits, Shift, arrows and Backspace, strips the last character even when that character is a digit, so numbers typed on the keypad lose their digits. Letters should still be kept out, and digits typed by any means should stay.

The listener on the combo box editor does nothing in keyTyped. In keyPressed, and in the same way in the handler further down, any key code outside VK_0 to VK_9 trims the last character of the editor text, and only an empty string is skipped. That is a blunt way to undo a letter after it lands, and it does harm. A keypad digit has a VK_NUMPAD key code, so the key handlers chop a digit that was just entered or one before it. Modifier and navigation keys chop digits in the same way. The handlers act on key codes, but whether a character belongs in the field depends on the character itself.

I'll filter in keyTyped, consuming any event whose key char is not a digit so a letter never reaches the text. The trimming in both key handlers stays as a fallback, but it only fires when the last character is not a digit. The empty check stays in front of the charAt call so it never reads an empty string. Backspace deletion is probably handled by the text component's key bindings and not by keyTyped, but I still need to check it. A test should confirm that keypad digits are kept, letters never appear, and arrow or Shift presses leave a trailing digit in place. It should also cover an empty editor.